The SDK's shared components, logger and config-load result have been reworked, and ConfigHelper no longer builds against them. The old member names and call shapes it relies on for analytics, app info, lifecycle events, logging and the loaded-config check are gone. ConfigHelper needs to build again and keep behaving exactly as it does now: launch handling, day events, segment tracking, and feature and controller lookup. Callers should read user segments as a property and fetch features through `onFeature`. Both should stay non-null and should report a missing feature as an error.

ConfigHelper wires the promo system to the config manager. On construction it builds a FeatureManager from `featuresProviderSubject` and an AnalyticsTracker from `configManager.sdkComponents`. It watches activity lifecycle events to create and dispose a CompositeDisposable. On launch it records app start and version name, subscribes to the config load, fires OnLaunch, and sends a day event. Everything it logs goes through `logger.d`, `logger.e` and `logger.exception`. Everything it reads from the loaded config is gated on `configLoadResult.wasConfigLoaded()`. The surrounding SDK types now expose different names, so each of those call sites has to follow.

Most of the work is mechanical but has to be exact. The analytics handle is now `analyticsSender`, and the app info object is `appInfoProvider`. Days since reset is read through `getDaysSinceReset()` rather than a property. The logger methods are now `debug` and `error`, while `exception` keeps its name. The load check is the property `wasConfigLoadedAndParsed`. I keep every message string and every branch as it is, so the renames change nothing observable beyond the names themselves.

Lifecycle events now come from an extension property on AppComponent in the appstate package, so I import `appstate.lifecycleEvents`. `sdkComponents` is probably an AppComponent, which I should confirm. That extension builds a fresh observable over the Application's activity callbacks for each subscriber, and it unregisters the callbacks on cancel. `observeConfigLifecycle` subscribes once and never disposes, so the callbacks stay registered for the helper's lifetime. That matches how a long-lived helper should behave. The CREATED and DESTROYED handling stays the same.

On the public surface, `getUserSegments()` becomes an overridden `userSegments` property with a getter. This is presumably because the interface it implements now declares a property. A getter rather than a stored value matters here. Each access has to build a new stream from `observePromoController()`, as the function did, otherwise segments would be bound to whatever controller existed at construction. `trackUserSegments` still subscribes to that stream before `subscribeConfigLoad` pushes the result into `parsingCompletionSubject`, so the ordering the comment relies on is preserved. `getFeature` becomes `onFeature` with a `T : Any` bound. That makes the non-null emission explicit, and a null lookup still turns into an error that names the feature. Callers of the old name elsewhere will need updating, and I should search for them.

The subtle point is whether `wasConfigLoadedAndParsed` means the same as the old `wasConfigLoaded()`. The name suggests it is stricter. If a config could be loaded but fail parsing, such a result would now hit the generic pipe error branch rather than the ModuleNotFoundException branch. I need to check how ConfigLoadResult computes it before relying on that. The error-handling comments in `loadConfigFor` should stay true either way.

Tests should pin down a few things. With a load result where `wasConfigLoadedAndParsed` is false, both `observeFeatures` and `observePromoController` error with the generic error. With it true but the module absent, they error with one carrying ModuleNotFoundException. Launch should pass `getDaysSinceReset()`'s value to `onDayEvent`. Segments should reach `trackSegments` along with the config source. `onFeature` should error, not emit, when the lookup returns null. A CREATED event should create a new disposable and a DESTROYED event should dispose it.